The "my room" button on the main screen still opens the old live-room screen. Every other entry point, including the creation button in the user's own zone and room taps in the hot list, should open the same newer live-room entry instead. The main screen also needs to build its fragment pager adapter the way that adapter now expects, with only the fragment manager.

In MainActivity's click handler, an anonymous account gets the login tip. An account with an mRoom goes through LiveRoomActivity.launch. An account without one goes to EditRoomActivity.launch. Other callers that open a room, like MyZoneActivity's room button and HotAdapter's room tap, move to LiveRoomShareObject.launch with the same activity-and-room arguments. So I swap the import and the single call here to match, and the anonymous and no-room branches stay as they are. I don't need a shim on the old LiveRoomActivity, because routing everything through one entry keeps room launching consistent. I should still search the project for any caller of LiveRoomActivity.launch that's left.

initView currently builds MainFragmentAdapter with the support fragment manager and a new ComScrollViewOnTouch. I'm dropping that second argument, which probably means the adapter's constructor no longer takes the touch helper. I need to check that nothing else in the adapter or the pager setup depended on it. A test should confirm the pager still gets an offscreen limit equal to the adapter's count, and that a logged-in user with a room lands in the new live-room entry.